The speed dial edit dialog reads its entry's fields under the old names `icon` and `name`. The speed dial entry model now calls these fields `iconData` and `title`, so the dialog no longer lines up with it. The dialog should again restore the icon bytes after a configuration change, show the saved icon or fetch one for a new entry, and fill the name box with the entry's title, all against the renamed fields.

Right now, in view creation, the dialog checks whether the entry's icon byte array is null. If it is and there is a saved state, it restores it from the bundle key "icon". It then picks one of three paths. If a bitmap is already held through `iconBitmapDelegate`, it shows that and starts one coroutine. Otherwise, if the entry has icon bytes, it copies them to `iconBytes` and starts another. Otherwise, if the entry id is 0, it starts a fetch task. The name field is filled from the entry's `name`. All of this reads the old names, which the entry model probably no longer has.

The fix is a straight rename at each use here: `icon` becomes `iconData` and `name` becomes `title`. I keep the bundle key "icon" unchanged. It is only a storage key, and whatever saves the state must use the same string, so renaming it here alone would silently lose the icon on rotation. The order of the branches and which coroutines they start stay exactly as they are.

Other readers and writers of these entry fields need a look too: the save path that writes the name box back, the code that saves state under "icon", and the speed dial list and persistence code. A test should check three things. The title appears in the name field. Icon bytes saved under "icon" come back into `iconData` when the entry has none. A new entry with id 0 and no icon still starts the fetch.